The app's navigation commands for opening an order's details or its timeline are bare numbers (2002, 2003) scattered across senders and the main activity. These magic numbers are easy to mistype or let drift apart. The commands should have one named, shared definition that every place uses.

In RecentOrders, tapping a recent order puts the order id into a Bundle under "orderId" and calls App.getApp().postCommand(2002, reveal). MainActivity's command switch matches 2002 and opens OrderDetailsFragment. The number carries no meaning at the call site, and nothing ties the sender to the receiver except that both happen to use the same literal. OrderWizard and its 2003 case for OrderTimelineFragment have the same weakness.

I'll give each command a named constant owned by the fragment it opens, so OrderDetailsFragment.SHOW_ORDER_DETAILS replaces 2002 here. MainActivity's case labels and OrderWizard's timeline call need the same treatment at the same time. Case labels require compile-time constants, so the fields must be static final ints. They should keep the old values so behaviour is unchanged. Other places may still post 2002 or 2003 directly and probably need a search. A test should confirm that tapping a recent order still opens the details fragment with the right orderId.